The factory that provides JobAdApplyEntryPointHelper refers to its dependency-injection types by short, meaningless names: a provider type, the factory interface it implements, and a helper that checks the built value before returning it. Someone reading or debugging the class cannot tell what contract it follows or what that check does. Its doc comments repeat the same opaque names. I want the class to speak in terms of the standard injection library's provider, factory and precondition types, so it reads like the rest of the injection code. Behaviour, argument order and the module call must not change.

Today the factory stores ten dependency sources in fields typed `a_2`, implements `e_2`, and runs the module's result through `u7_2.e` before returning it from `provideJobApplyEntryPointHelper`. The module reference is the only field with a meaningful type. The class comments even explain the main hazard in those terms: all ten sources share type `a_2`, so a swapped argument in the constructor or in `create` still compiles. What `a_2`, `e_2` and `u7_2.e` are is unclear from the names alone. By how they are used, they are almost certainly the injection provider interface, the factory interface and the "not null from a provides method" check.

So the fix is a rename of references, not a redesign. I import `javax.inject.Provider` for every field and parameter, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides` where `u7_2.e` was called. The comments that name the provider type and the check need the same update, or they would point at types the file no longer imports. The constructor keeps its exact parameter order: module, remote config, open-apply-flow helper, FB tracking, Tealium, dialog helper, activity navigator, job model utils, tracking links, OneLog navigator, internal tracking. `create` forwards in that same order, and the static method still calls `instance.provideJobApplyEntryPointHelper` with the same arguments.

I considered going further and giving each field a generic type, such as `Provider<DialogHelper>`. That would let the compiler catch the swapped-argument mistake the comments warn about. But it would also change the signatures that callers of `create` and the constructor depend on. It should be a separate, deliberate step across all factories, not folded into a naming cleanup. For now I keep the raw `Provider` and `Factory` so the surface matches the old one type for type.

One edge case is whether `u7_2.e` behaves exactly like `checkNotNullFromProvides`. It probably throws on null and otherwise does nothing, and the result is ignored either way, since the local variable is what gets returned. I still want to confirm that it does not wrap or transform the value. I also need to check that `get()`, which is outside the part I am editing, does not call other members of the old types under names the new interfaces lack. If it calls something like a short-named `get` on the providers, each of those call sites needs updating too.

The same treatment applies to the sibling factories. The three pager-presenter factories under `JobsPagerFragmentModule` use the same `a_2`, `e_2` and `u7_2` imports. They also use `b_2` and `d_2`, which map to `RemoteConfigEventProcessor` and `EventBus`, and their comments mention `a_2` in the same way. They should all move together so no file is left mixing old and new names. Any component code that constructs these factories should keep compiling unchanged as long as it passed provider objects, but I'll look at what it actually passes.

For tests, I want to verify a few things. `create` with ten stub providers yields a factory whose `get()` returns the helper produced by the module, with each stub's value reaching the correct parameter position. A module that returns null should make the static `provideJobApplyEntryPointHelper` throw rather than return null. A compile check should also confirm the class is usable wherever the injection `Factory` type is expected.